The fullscreen player screen keeps listening to the accelerometer after it is gone. Also, when shuffle is turned off, the next button is often greyed out or left enabled wrongly. It should be disabled only when the video now playing is the last in the list.

The fullscreen activity registers itself as a sensor listener in onCreate and never unregisters. Each time the screen closes, the listener stays with the SensorManager, holding the dead activity and receiving readings. The screen finishes whenever it pauses, so I can match the registration with onDestroy instead of moving both calls into onResume/onPause. A test should drive the activity through pause, stop and destroy, then assert that the shadow SensorManager no longer holds it as a listener.

When shuffle is switched off, the next button is disabled if shuffleIndex or currentIndex equals videoList.size() - 1. shuffleIndex is a position in the shuffled order, not a video index, so this check looks at the wrong thing. Probably shuffleArray[shuffleIndex] is the video actually playing, so comparing that to the last index is the correct test. The same toggle logic exists in PlayerService and needs the identical fix, including the PlayerService.nextButton mirrored here.